The form class's environment and event-dispatch helpers are harder to read than they need to be. Simple "both conditions hold" checks are written as odd conditional expressions over a temporary flag. Single-use temporaries exist only to be passed straight on. In dispatchEvent, a variable holding a symbol is named as if it held the component. There is also an import that nothing needs. I want these methods cleaned up so a reader can follow the logic directly. Behaviour must stay exactly the same, including null handling, short-circuiting, logging and which events are reported or denied.

Several methods here share a pattern where one boolean is computed into a local and then used as both the test and the false branch of a conditional. lookupInFormEnvironment stores whether form$Mnenvironment is non-null in hasEnvironment and writes `hasEnvironment ? isBound(name) : hasEnvironment`. The PermissionException handlers in dispatchEvent and dispatchGenericEvent do the same with isThisForm and the "PermissionNeeded" comparison. Each of these is a logical AND written the long way round. The right operand is evaluated only when the left is true, so rewriting it as `&&` keeps the evaluation exactly the same. In particular, isBound is still never called on a null environment, and IsEqual.apply still runs only when the component is the form itself.

The other clutter is temporaries used once. addToFormEnvironment and addToGlobalVarEnvironment build a formatArgs array just to hand it to Format.formatToString. dispatchGenericEvent builds nameParts just to hand it to stringAppend. Inlining the array keeps the element order and the order of evaluation, since the array is still built before the call it feeds. In symbolAppend, the locals symbols, apply and stringAppend only alias LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. I can pass the list straight into rest and name the other two at the point of use.

One subtle shift is that Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. The loop only walks the argument list and conses names, so it probably does not touch those static fields, but I want to confirm they are never reassigned. The module setup has a similar shift: nullValueThunk is now assigned before setProperty is called instead of after. The object and its property end up the same either way. This is only a concern if something reads nullValueThunk in between, which looks unlikely during initialisation.

I am not introducing a helper for the shared "this form and PermissionNeeded" check. It appears in only two places, and the branches differ: dispatchEvent returns false after processException, while dispatchGenericEvent returns nothing. A helper would hide that difference and add a name to keep track of. The inline `&&` is already clear.

In dispatchEvent, registeredObject holds the SimpleSymbol made from registeredComponentName, not the component. The real component arrives as componentObject, and the identity check compares it with the object looked up under that symbol, so the current name reads as if it compares an object with itself. Renaming it to registeredSymbol makes that comparison clear. Once the apply alias goes, the gnu.mapping.Procedure import has no other users and should be dropped. ModuleMethod is still used throughout the initialisation code, so its import stays. The explanatory comments in these methods stay as they are.

Since nothing should change at runtime, tests should confirm the current behaviour. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. dispatchEvent should return false when the bound object is not the dispatching component. A PermissionException from the form's own PermissionNeeded event should go through processException. Any other PermissionException should call PermissionDenied, in both dispatch paths. dispatchGenericEvent should still resolve "any$<Type>$<Event>". symbolAppend should produce the same symbol for a few argument lists, including an empty one.